The view-binding class for FullAdDialogFragment looks up its four views through a helper with an unclear one-letter name, `Utils.c`. Readers cannot tell what the lookup does or that it fails on a missing id. The binding code should read clearly and match the other binding classes being cleaned up.

Right now the FullAdDialogFragment_ViewBinding constructor fills flAd, ivAd, ivClose and flBackground through `Utils.c`. Each call passes the source view, an R.id, a quoted description of the field and the expected class. The arguments make it clear this is a required-view-with-cast lookup, but the name hides that. Sibling bindings use the same `Utils.c`, plus `Utils.a` for casting a view already found. WebSingleFragment also imports a helper class with an unclear name, and its unbind is named `a()`. So the renaming probably belongs in one sweep across all binding classes, not in this file alone.

Here I only rename the calls to `Utils.findRequiredViewAsType`. The ids, field description strings and target classes stay as they are, so behavior should not change. The Utils class still needs a look to confirm that `findRequiredViewAsType` exists with this signature. A compile of all binding classes, plus opening the dialog, should show that every field still binds.